PointerHandler's gesture callback returns an unclear unit placeholder, R6.D_2.a, when the drag or tap wait completes. Nearby coroutine and callback classes now use the standard Kotlin Unit and function types. This class should return kotlin.Unit.INSTANCE too, so its results match what callers and the other classes expect.

PointerHandler dispatches on a case value. Case 0 calls Q_2.g with a DragChangeHandler built from pointerState and the scope. Every other case calls Q_2.f with the same two arguments in the other order. Each result is compared to X6.a.COROUTINE_SUSPENDED. The marker is passed back as is, and any other result becomes R6.D_2.a, the unit value that is unclear here. The same placeholder is being swapped for kotlin.Unit.INSTANCE across the project, for example in TextToastAction, PlanetSideEffect and the room coroutines. If this class were left alone, both gesture paths would produce a unit object different from the one other code checks or compares against.

So I am replacing only the non-suspended return value in both branches. The suspension check and the handler construction stay the same. I should check whether any caller compares the result to R6.D_2.a by identity. A test should confirm that a completed drag and a completed tap both return kotlin.Unit.INSTANCE, and that the suspended marker is still passed back unchanged.